Some screens in the app cannot be reached through the navigation activity's screen-number routing. The rate card, the advance-salary terms screen and the referral earning history each have a screen number that callers and tests already use: 2, 27 and 36. Opening the activity with any of these numbers does not show the intended screen. The advance-salary screen also needs to know which invoice the advance is drawn against. Each of these numbers should open its screen, and number 27 should pass on the invoice id when the caller gives one. Without this, workers cannot view their rate card, request an advance or see their referral earnings history.

NavigationActivity reads an integer screen number from its intent and chooses a fragment in a large `when` block. It already has cases for 28, 35 and 37, and for the video-player case, but it has none for 2, 27 or 36. So those numbers choose no fragment. The payment tests open screens 27 and 2, and the referral flow expects the earning-history screen, so the fix belongs in this dispatch: the fragments exist, but nothing routes to them.

I am adding three branches that fit the file's existing style. Case 2 creates RateCardFragment, case 36 creates EarningHistoryFragment, and case 27 creates AdvancePaymentTermsFragment. Case 27 also needs data. Other branches copy intent extras into `bundle`, so I do the same here. If the intent has "invoice_id", I read it with `getIntExtra` using a default of 0 and put it as an int under the same key. I check `hasExtra` first so that a caller without an invoice does not get a misleading 0 stored in the bundle. The test passes the extra as a Serializable, which is an Integer at runtime. `getIntExtra` should read that correctly, but it is worth confirming that invoice ids really are ints and not longs. If they were longs, the read would quietly fall back to 0. The fragment must read "invoice_id" with the same key and type, and that needs checking in AdvancePaymentTermsFragment.

I need three imports. I keep them in the advance_payment, ratecard and referral package groups where they belong. The tests should show that opening 27 with an invoice id reaches the terms screen. After the terms are accepted, it should show the advance limit for that invoice (675 in the test data). Screen 2 should show the rate card. Screen 36 should list earning history.